Several local variable names in MainActivity mislead the reader. The ImageView in the new-offers dialog is named as if it were a text view. In the email-to-mobile helper, the country-code prefix and the extracted digits carry meaningless names. The names should say what each value holds, so the code is easier to read and maintain, and behaviour must not change.

In the dialog builder, the view looked up from uImgYoutube_view is declared as an ImageView, but it is named mTxtYoutube_view. That name suggests a TextView, yet it is only used as the Picasso target. I'll rename it mImgYoutube_view, matching the mImgClose and uImg id convention, and update the single .into call. In getEmailToMobileNumber, stringSting holds the "+91" prefix and stringLength holds a substring, not a length. They become countryCode and number.

The substring logic stays the same: it still drops the last 12 characters. The method still concatenates and trims, so behaviour is identical. This includes the existing exception when the input is shorter than 12 characters, which I'm not touching here. This is purely a rename within local scope, so no other references exist outside these methods. Related activities are getting similar clarity renames alongside this one. There is nothing new for a test to pin beyond the existing behaviour: the same input gives the same "+91"-prefixed output, and the dialog image still loads into the same view.